The diagnostic dump in VersionSupport can crash while it is running. It throws a NullPointerException if a thread ends while the thread list is being written. It also throws one when no broker instance is available for building the trace file path. Dumps should finish even in these two cases, because they are needed most when things are already going wrong.

Today the thread dump sizes an array from tGroup.activeCount(), calls enumerate, ignores its return value, and loops over the whole array length. If a thread ends between those two calls, the slots at the end of the array stay null. Calling list[i].getName() on one of them throws, which the existing comment already admits. enumerate returns how many slots it filled, so I will keep that count and loop only up to it. Null-checking inside the loop would also work, but bounding the loop by the count is exact and says what is meant. Threads that start in between are already dropped by enumerate, as the comment says.

Building the trace file calls mb.getBrokerProperties() even when mb is null. When mb is null I will pass a null parent directory. The File(String, String) constructor then treats the name as relative, so the trace falls back to the working directory. A test should run the trace dump with no broker and check that the .trc file is written. Racing thread exits on purpose is hard to test reliably, so that fix probably needs review rather than a test.